The order detail screen hard-codes the gateway address in each of its three requests: loading the order detail, cancelling an order, and re-ordering. Its address is not even the one most other screens use, so order actions may reach a different server than search, product detail, checkout and splash. The same literal is copied across many screens, so switching environments means editing every call site and hoping none is missed. All screens, this one included, should use one shared gateway address so that changing environments is a single edit and every request reaches the same backend.

Right now OrderDetailActivity sends three POSTs through HttpUtils: getUserTrxorderDetail, cancelUserTrxorder and createTrxorderAgain, all to yplpAppTrxorderService. Each one passes its own inline URL string. That string has a different host from the one in SearchActivity, DetailActivity, EnsureOrderActivity, SplashActivity and UserDataUtils. This is probably a leftover from an earlier environment, and it means order detail, cancel and re-order may talk to a different backend than the rest of the app. That could make orders show up in one place but not another.

The fix is one shared value, ConstantUtils.BASE_URL, that every call site reads. The other screens are moving to it too. I could add a constant local to this activity, or pass the URL in through HttpUtil, but that would leave other copies to drift again. A single field in the utils package matches how HttpUtil is already used from there. Here I only need to add the import and replace the three literals. The parameter builders (getLoginParams with the same service and method names) and the callbacks stay exactly as they are. The old literals end in "?", so BASE_URL has to produce the same gateway path the server expects. Whether a trailing "?" matters to xUtils' POST handling still needs a look. Because this file's host changes as a result, I'm deliberately moving order traffic onto the shared gateway.

The other request sites in the project need the same treatment, including ones I'm not touching in this pass, so a search for leftover inline gateway URLs is worthwhile. A test should check that all three order calls hit BASE_URL with unchanged service and method parameters, for example with a mocked HTTP layer that records the requested URL.